TimeslotsProvider still depends on two unclear, cryptically named types: `di.InstanceProvider` for the tag resource dependency and `sn.b_2` for the scheduler in `queryPlaces`. Other classes, such as its factory, are moving to the standard `javax.inject.Provider` and RxJava `Schedulers`. This class should use the same standard types, so the code reads clearly and the pieces still fit together.

TimeslotsProvider takes its tag resource dependency as `InstanceProvider<TagResource>`, imported from `di`. In `queryPlaces` it subscribes through `.K(sn.b_2.c())`, which follows the map that turns a nullable place list into local stations. What `sn.b_2` is remains unclear from the name. The factory that builds this contract is switching its `tagResourceProvider` parameter to `javax.inject.Provider<TagResource>`. So the constructor here has to accept that type too, or the factory's argument will no longer type-check against it. I'm replacing the import with `javax.inject.Provider` and changing the constructor parameter type. Adding an adapter would only keep the unclear name alive.

For the scheduler, I'm keeping the call at `.c()` but making the receiver `io.reactivex.schedulers.Schedulers`, the same form used across the other presenters and providers. That way the choice of scheduler stays the same and only the reference changes. I'm leaving the short operator names like `.K` alone, because this is only about where the types come from. Other users of `InstanceProvider` probably need checking so the build stays consistent. A test should check that `queryPlaces` still emits `Success` with an empty list when `places` is null.